Adding a new hedge species does not work. When the add-hedge-goods screen is opened as an add (type "1"), it expects a "data" extra that an add never has, so building the screen fails. Even if it got that far, the goods-name row does nothing when tapped, and the submit button does nothing for an add. The screen should open empty for an add. Tapping the name row should let the user choose the goods group, with the name shown in the row, and submitting should create the hedge goods with the entered ratio and remark, then close the screen.

Right now `data` is a lazy value that force-casts the "data" parcelable extra to `MiddleGoodsDetail`. The doc comment already warns that the extra must be present for every type, because the layout reads its fields while the screen is built, even for type "1". An add never passes that extra, so an add crashes when the layout is built. The smallest fix that keeps the edit, detail and other paths unchanged is to fall back to an empty `MiddleGoodsDetail()` when the extra is missing. This relies on `MiddleGoodsDetail` having defaults for all its constructor parameters, which I should check. Types "2", "3" and "5" still get their passed data.

The name row has a throttled click listener with an empty body, and its text is fixed at build time from `data.middlegoodsname`. I want the click, only when type is "1", to open the hedge bottom-sheet picker from the autowidget dialog package. It should list `viewModel.avalidGoodsList.value`, or an empty list if that is still null. The chosen item gets mapped into a `MiddleGoodsDetail` built from the group's name, outer group code, unit id and unit name, with a one-element `gplist` holding a `TBGoodsGroup` for that group, and posted into `selectAvalidGoodsData`. I keep the type check inside the listener instead of removing the listener for other types, so the row still swallows taps for edits the same way it does now. The name text then binds to `selectAvalidGoodsData` through `bindOptional`, instead of reading `data` once. That way the chosen group appears as soon as it is posted. For the non-add types, this binding only shows a name if `selectAvalidGoodsData` already holds their goods. I need to confirm that it does, or the edit screens would lose their name label.

The submit handler already branches on type and already reads `selectAvalidGoodsData.value` into `value`. The "1" branch is empty. I'll fill it with a call to `viewModel.requestErmsMiddelGoodsReq`. It takes the name and code from `value`, the unit id parsed with `toIntOrNull`, the hedge ratio from `hedge_ratio_edtittext` divided by 100, and the remark from `remask_edittext`. It also takes the first group id from `gplist` and the login and user ids from `GlobalDataCollection.instance?.loginRsp`. The completion callback calls `finish()`. Fields the add screen doesn't collect get fixed placeholders, such as 1.0 for what looks like a conversion factor, and zeros elsewhere. I still need to check those against the request's parameter order.

The edge cases are clear. With no group picked, `value` is null, and the request goes out with empty strings and zero ids. Whether the view model or the server rejects that still needs a look. The ratio uses `toDouble()` with no guard, so an empty or non-numeric entry throws. That matches how the other branches probably read the field, but it's worth checking whether validation runs earlier in the handler. If `avalidGoodsList` hasn't loaded yet, the picker opens empty rather than crashing.

The imports to bring in are `GlobalDataCollection`, `TBGoodsGroup` and the bottom-sheet dialog creator, and the `data` doc comment should describe the new fallback. No other file should need changes, assuming the view-model method and the `avalidGoodsList` live data already exist.

A test should cover four things. Launching with type "1" and no extra builds the screen without crashing. Picking a group updates the name row. Submitting sends that group's id and code, with the ratio divided by 100, and closes the screen on success. Launching types "2", "3" and "5" with data still shows the passed goods and ignores taps on the name row.